The question-detail owner binding, along with the other generated-style binding classes, still refers to the old support data binding package and to unclear type names such as ViewDataBinding.b_2 and android.databinding.f. The project is moving to the androidx data binding library, where these do not resolve, so the class no longer compiles. It should build against androidx and keep binding the same views, the same include and the same observed field as before.

Right now ViewQuestionDetailOwnerBindingImpl imports ViewDataBinding from android.databinding. It declares its include table as ViewDataBinding.b_2, sized 53 to cover slot 0, the outer LinearLayout, through slot 52, ar_rounded. Both constructors take an android.databinding.f as the binding component. The public constructor calls mapBindings with 53 entries, sIncludes and sViewsWithIds. The private one passes 1 observed local field, the inquiry include, to the superclass.

None of these old names exist once the dependency is androidx. The fix is to point the import at androidx.databinding, use ViewDataBinding.IncludedLayouts for the include table, and use androidx.databinding.DataBindingComponent for both constructor parameters. I'm writing the full DataBindingComponent name inline rather than adding an import, to keep the change local to the signatures. Other binding classes in the module get the same treatment, including the ones typed with b.l.e_2. The slot count of 53, the include wiring into slot 2, the id map and the field count of 1 stay as they are.

Some things still need a look. The method called on sIncludes to register the include keeps its short name a, and I should check that it matches what the androidx IncludedLayouts class offers. Elsewhere, the tutorial binding still casts to android.support.v4.view.ViewPager, which probably also needs migrating. A test should inflate this layout through the androidx DataBindingUtil. It should check that the binding is created, that slot 2 casts to LayoutMailToSupportBinding, and that the root is the LinearLayout in slot 0.